When a channel owner replies to a visitor's comment on one of the channel's posts, the reply appears in the comments list without the channel's name over it. The reply should show under the channel's name, so readers can see who answered.

In `CommentItem`, `setReplyUserId` stores its argument in a `replyUserId` field. The adapter, though, reads `getReplyUserName` to label a reply. The value the reply flow hands in is probably the channel's name, so it ends up in the id field. The name field stays empty and the row shows no writer. `toMap` also writes that value out as `reply_user_id` next to an empty `reply_user_name`.

I could rename the call sites, but they probably sit in several places. It is simpler to make `setReplyUserId` fill `replyUserName` and note on it what it now receives. That leaves the `replyUserId` field unused, so I'll drop it and its `reply_user_id` map entry. I still need to check that nothing reads that key back.

In `commentEditLikeReportAndReply`, I'll keep the existing check that Firestore stores "Thank you!" as `comment_reply`. After that, I'll find the row in `rvComments` that contains "Thank you!" and assert that its texts include "Paratha Point". I'll also update the test's comment to say the reply shows under the channel's name.